The register-device and APNs encryption-key ad-hoc commands each build their own "provider" choice list the same way. Two copies can drift apart. I want both forms to produce the same provider list from one place, with the label showing the description and name and the submitted value being the provider name.

Right now RegisterDevice.prepareForm streams over pushProviders twice. The first pass builds labels of the form "description: name" and the second builds the provider names as values. It then passes both arrays to Field.fieldListSingle under the field name "provider". SetAPNSEncryptionKey does the same thing, except it maps with APNsBinaryApiProvider::getName. I will move this logic into the shared base class AbstractAdHocCommand as a protected static helper that takes a List<? extends IPushProvider>. The wildcard lets the APNs-specific list go through without a cast, assuming APNsBinaryApiProvider implements IPushProvider, which is probably true given it has getDescription and getName.

The field key, the empty default, the "Provider" label and the ordering all stay identical, so the parsers that read "provider" are not affected. The base class needs imports for List, Field and IPushProvider. An empty provider list should still give an empty options list, as it does today. A test should check that the rendered form still offers "description: name" labels with name values for both commands.